The PK setting list item in the chatroom dialog has no way for code to reach its duration label. Its binding class exposes only the root ConstraintLayout. The adapter therefore cannot set the duration text for each PK option through the binding. Callers need direct, non-null access to that TextView, and they need a clear error if the layout is missing it.

Right now `ChatroomDialogPkSettingItemLayoutBinding` holds only `rootView`, and `bind` just casts the passed view to `ConstraintLayout`. Any code that wants the duration label would have to fall back to `findViewById` and handle a possible null itself. That defeats the point of having a view binding. The item layout probably has, or is getting, a TextView with id `tvDuration`, so the binding should carry it as a `@NonNull` final field, set through the constructor.

I'll write `bind` the same way the other binding classes in this project do. It uses a labelled `missingId` block, looks up the view with `ViewBindings.findChildViewById`, and breaks out if the result is null. It then throws a `NullPointerException` that names the missing resource, using `getResources().getResourceName(id)`. That makes a layout mismatch fail right away at bind time rather than as a vague crash later on. I need to import `android.widget.TextView`.

The constructor signature changes, so any direct callers of it need a look. Most code probably goes through `inflate` or `bind`, and those keep working.

A test should check two things. Binding an inflated item returns the real `tvDuration` view. Binding a root that lacks that id throws with the resource name in the message.